The report date list does not stay correct while it is open. When a report under the selected month is changed or deleted, the rows from the earlier data stay in place. New rows are appended, and a deleted report never goes away. If every report is removed, the title changes to "LISTA VAZIA" but the old rows stay visible. Each reload also makes the search box filter one extra time per keystroke. The list should always show exactly what currently exists under both forms of the month key, with and without the leading zero, and search should act once per keystroke.

Right now there are two ValueEventListeners, one for the month key with a leading zero and one without it. Each listener appends its snapshot's children into the shared listRelatorio through configCellAndAddToArray, and nothing ever clears the list. The comment admits this and says only the duplicate check inside configCellAndAddToArray stops a row from appearing twice. That check can't drop a row whose data is gone, so deletions stick around. A changed row may also sit next to its stale copy, depending on what the check compares. In reorderArray, an empty list only changes the title, so the previous adapter keeps showing old rows. Every non-empty rebuild also calls setupListeners, which adds another TextWatcher, so the watchers pile up.

The root problem is that each listener's result is treated as an increment when it is actually a full state of one path. I can't just clear the list at the start of each callback, because then one path's update would wipe out the other path's rows. Instead I'll keep the last DataSnapshot of each path in fields (snapshotMes and snapshotMes1). Each callback stores its own snapshot, starts a fresh listRelatorio, adds the children of the other stored snapshot if there is one, and then adds its own. This rebuilds the union from the latest data on both sides without another query. A snapshot that doesn't exist simply contributes nothing. Before the other listener has fired, its field is null and is skipped. The duplicate check stays where it is and still matters when both keys hold the same report.

For the empty case, reorderArray will set the list view's adapter to null so the rows actually disappear. For the search box, a boolean flag makes setupListeners run only once. That works as long as the watcher reads the current myCustomAdapter field rather than capturing the adapter that existed at setup time, which I still need to check in setupListeners. ListaFuncoesRelatorio and ListaRelatorioMeses have the same pattern, so they need the same treatment. ListaRelatorioMeses needs the list reset moved outside the exists() check rather than stored snapshots, since it listens to a single path.

A test should change a report's field while the list is open and see the cell update in place, not duplicate. It should delete a report and see the adapter count drop. It should check that a search still returns the right count after a reload. The functions screen already has an instrumented test that can be extended with an approve-then-remove sequence.